Setting a photo as the head picture corrupts the photo lists. The id taken from mypics2 overwrites the front of mypics, so mypics loses its own entry and falls out of step with mypics2. Each list should move its own entry at the chosen position to the front.

In onClickBody the code reads picid from mypics2 at owner.flag. It removes index flag from both mypics and mypics2, then pushes picid onto the front of both. mypics therefore gains a value that belongs to mypics2, and its own entry at flag is thrown away. The existing comment even says both lists end up starting with the same value, which is wrong when the two lists hold different things. I am inferring from the parallel handling that they are paired per index, probably ids and paths.

The fix is to also read mypics' own element at flag, say pic, before any removal, and push that onto the front of mypics instead of picid. mypics2 keeps using picid. Both reads must come before the removes so the index still points at the right element. Flag 0 stays a no-op in effect. A test should check that with flag 2, [a,b,c] becomes [c,a,b] in each list independently, and that the pairs stay aligned by index.